The codebase has two near-identical helpers for "is this list null or empty", ListUtil and ListUtils, in the same package, and callers use one or the other at random. That duplication is confusing and invites the two copies to drift apart. Callers should go through a single shared helper, such as the photo grid adapter's empty checks, with no change in what users see.

PhotoShowAdapter calls ListUtil.isEmpty(data) twice. In getDataCount, when showMore is on, it returns 0 for null or empty data and otherwise caps the count at 3. In the bind path it decides whether the third cell, position 2, shows the overflow number data.size() - 3. Other classes call ListUtils.isEmpty or ListUtil.addAll for the same purpose. Rather than pick one of the two names, I am adding one helper typed on Collection<?>, called CollectionUtils. It has isEmpty (true when the argument is null or empty) and addAll (skips a null source). The List in the old names is narrower than the helper needs to be. Every caller, including BaseSimpleDelegateAdapterListFragment's addAll, moves to the new helper in the same pass.

The edge case to watch is null. The new isEmpty treats null as empty. I still need to check whether ListUtil and ListUtils did exactly the same thing, so that the adapter's count of 0 and the skipped overflow label behave as before. A test should cover getDataCount with showMore on for null data, 2 photos and 7 photos, expecting 0, 2 and 3. It should also check that with 7 photos only position 2 shows the number 4. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first.